The landscape retake screen (QELocalStorageRetakePhotoLandscapeActivity) has no tests, though it handles two flows with real effects on local storage. The first is retaking a photo that was already captured. The second is adding an extra "ADDITIONAL" photo and retaking that one later.

We want tests that fix the intended behaviour. A retake should replace the stored picture in place. It should keep the photo's id and leave other photos alone. A new additional photo should be stored with the next order, the right type and name, and no upload order. Retaking it later should work even though it has no carousel item.

The existing tests in PhotoCaptureTest drive capture screens with the shadowed camera. ShadowSolidJpegCamera produces a solid-colour JPEG. The tests then check storage through the stored(order) helper, which looks up the metadata at a given order, and the existing capture, start and tearDown helpers. Nothing exercises QELocalStorageRetakePhotoLandscapeActivity. Its job is different: it starts either from a CapturedPhotoInfo passed as INTENT_DATA or with a "fragment_type" of "ADDITIONAL". It returns a CapturedPhotoInfo in its result intent.

For a retake test I need a photo already in storage. I could run a capture screen first, but that ties the retake test to the capture flow. I'd rather seed storage the way an earlier capture would. I build a SavePhotoItem whose full image and thumbnail come from a red bitmap via QEImageHelper.compressAsJPEG. I get the metadata from QEPhotoCaptureHelper.createMetaDataForItem, so the ids and fields match what production creates. Then I save it with store.saveImage together with matching ImageData and ImageThumbnail. This needs imports for SavePhotoItem, ImageData, ImageThumbnail and QEImageHelper. The helper returns a CapturedPhotoInfo with the stored id and order, ready to hand to the screen.

To tell whether the stored picture was actually replaced, I decode the full image and sample its centre pixel. JPEG is lossy, so I compare each of the three colour channels with a tolerance of 8 rather than exactly. Red seeded photos are easy to tell apart from the camera shadow's output. I expect the shadow's default to be mid-grey, 0x808080, though that is an inference I should confirm in the shadow. For the second retake I set ShadowSolidJpegCamera.color to a distinct value.

The retake flow itself is shared by both tests. When an existing photo is shown, the retake/use container must already be visible. I click retake, idle the main looper, capture, then click use. After use I expect the screen to be finishing with RESULT_OK and a CapturedPhotoInfo in INTENT_DATA.

The first test seeds orders 2 and 3 and retakes order 2. It should pin down four things. The returned id equals the original. The collection still holds exactly two images, so no duplicate was added. Order 2 is now grey. Order 3 is still red, so the neighbour was not touched.

The second test seeds order 12 and opens the screen in ADDITIONAL mode. The new photo should get order 13, the next after the highest. It should be named "Photo 1", have type IMAGE_TYPE.ADDITIONAL and have an image upload order of -1. The collection should grow to two. The interesting edge case is retaking that photo. An additional photo has no carousel item, so the screen must still find and show it. I call tearDown between the two screens so that the second activity starts clean. The check is that the id is kept, the count stays at two, and the new colour lands at order 13. If any of these fail, the fix belongs in the activity or helper. The assertions describe the behaviour we want and should not be loosened to fit current output.